The swipe-and-drag callback for the image reorder list is written against unclear short names (n_2.d_2, RecyclerView.b0, e0.i_2, adapter.n.b()) instead of the public AndroidX RecyclerView and ViewCompat API. Nobody can tell which framework hooks it overrides, and it is likely to break with a normal AndroidX dependency. It should be expressed in terms of the standard item-touch callback and view helpers, with readable method names in its docs, while its behaviour stays the same: swipe fade and slide, the drag lift above siblings, and the reset and list refresh when an interaction ends.

ShadowItemTouchCallback extends something named n_2.d_2 and overrides two methods, a and f. Their bodies show what they are. a takes a RecyclerView and a holder, restores a saved elevation from the item_touch_helper_previous_elevation tag, clears that tag, zeroes the translations, resets alpha to 1, and then tries to refresh the list through the listener cast to ImageSwapAdapter. f takes a Canvas, the RecyclerView, the holder, dX, dY, the action state and the active flag, and it draws the row. These are clearView and onChildDraw of ItemTouchHelper.Callback. Likewise viewHolder.b is itemView, e0.i_2.i and e0.i_2.s are the elevation getter and setter, and adapter.n.b() is notifyDataSetChanged. The names are unclear, and the class compiles only against those same short types, so no reader or tool can see what it hooks into.

My fix is to point every reference at the public types directly: ItemTouchHelper.Callback as the base, RecyclerView.ViewHolder and itemView, ViewCompat.getElevation and setElevation, and RecyclerView.Adapter with notifyDataSetChanged. I could wrap the old names in small helper methods instead, but that keeps the dependency on types nobody can read, and other classes are being moved to the standard AndroidX, ExoPlayer and FFmpeg names in the same pass, such as SongListFragment becoming a plain Fragment and its SongAdapter a RecyclerView.Adapter subclass. Staying consistent with those moves matters more than keeping the change small.

With the public base class, the compiler enforces its abstract members (getMovementFlags, onMove, onSwiped). This class probably does not implement all of them, because its job is only the visual treatment. So I am declaring it abstract and leaving those to concrete subclasses. Anything that instantiates this class directly still needs a check; it has to become a subclass that supplies the movement rules. The class Javadoc and the inline comments refer to a() and f, so I am updating them to say clearView() and onChildDraw, or they will describe methods that no longer exist under those names.

I must not change the logic. During a swipe the alpha is 1 minus |dX| over the row width, and the translation follows dX, then the method returns. During a drag, on the first active frame with no tag yet, I save the view's current elevation in the tag and raise the view to one above the highest elevation among its siblings, skipping itself. Swipes never set the tag, so clearView restores nothing after a swipe. It still resets alpha and translation. The cast of listener to ImageSwapAdapter stays inside its try block. A wrong type or null is printed and does not stop what follows, and the inner try around the refresh stays as it is.

One edge case is the Objects.requireNonNull after the cast. A null listener is already let through by the cast and then fails there. That path now lands in the same catch, and I am keeping it that way. The other is repeated onChildDraw calls during one drag. The null-tag guard means the starting elevation is saved only once, and the lift is applied only once.

Tests should pin down the visible contract. After a swipe frame with dX at half the width, alpha is 0.5 and translationX equals dX. On the first active drag frame the view sits one above its highest sibling, and its old elevation is in the tag. Later frames leave both unchanged. clearView puts the saved elevation back, nulls the tag, zeroes the translations, sets alpha to 1, and calls notifyDataSetChanged on an ImageSwapAdapter listener. With any other listener it must not throw.